The stock trend extra view crashes in two cases: when it is created in code instead of inflated from XML, and when it lays out with only one value. It should draw correctly in both cases, since some screens build it programmatically or show a single figure.

Today the (Context, AttributeSet) constructor only records isLandscape. The text size, textPaint and related setup happen in onFinishInflate, which runs only after XML inflation. If the view is built in code, that setup never runs, and the paint is probably still null when measuring or drawing uses it. I'll move that setup into the constructor, right after isLandscape. That way it always runs, and inflated views still get the same setup at construction time. I still need to check that nothing in that block depends on child views or on inflation having finished.

Separately, itemGap divides (viewWidth - totalWidth) by valueWidths.size() - 1. With one item that divisor is zero, and integer division throws. I'll clamp the divisor to at least 1. A single item then gets the full leftover width as its gap. With an empty list the divisor becomes 1 instead of -1, so the gap keeps its sign instead of flipping. Tests should cover a view built in code that measures and draws without crashing, and layout with one value and with several values. For three values, 300 px of width and 259 px of text should still give a gap of 20.